On the cloud send-goods confirmation screen, the gift price and shipping fee lines can come up blank. This happens when the courier or packing fee is missing or not a number, and on devices whose locale writes decimals with a comma. Gift and shipping amounts should always show. The combined payment total should format consistently in every locale, and parsing failures should leave a trace for debugging.

In the branch that shows linGift and linCount, everything after the two setVisibility calls sits inside one try block. It parses baozhuang_fee and kuaidi_fee, sums them, formats with String.format("%.2f"), parses that back with Double.parseDouble, and sets tvPay. Only after that does it set tvGift and tvCount. Any exception before those two setText calls skips them silently, because the catch is empty. In a locale with a comma decimal separator, String.format gives something like "12,50". Double.parseDouble rejects that, so even valid fees lose the gift and shipping text. A null or non-numeric fee from the server has the same effect.

I'll move the tvGift and tvCount assignments above the try. They only concatenate liwu_price and ship_fee strings and can't throw there. I'll pass Locale.US to String.format so the round-trip through parseDouble always sees a dot. I'll keep the existing parse-back rounding and text building for tvPay instead of reworking it, and print the stack trace in the catch. A test should cover a comma-decimal default locale with valid fees, where tvPay shows the sum. It should also cover an unparseable kuaidi_fee, where tvGift and tvCount are still filled.